The activity code names things inconsistently. The ArticleRecord looked up before opening DescriptionActivity is called `ds`. The header TextView bound to `R.id.titr` is called `titVal`, `titr` or `titrView` depending on the screen. These names are unclear, which makes the repeated code hard to read and compare. Give the same concepts the same descriptive names across activities, with no change in behaviour.

In MainActivity, openDescription looks up an article through ArticleTable.findById and stores it in a local called `ds`. If it is non-null, its id, title and content go into an Intent for DescriptionActivity. onCreate binds the header TextView to `titVal`, sets the text "فهرست" and applies the default font. What `ds` means is unclear. Bookmark and ListActivity repeat both patterns, and SettingActivity and Search repeat the header pattern, each with their own names, so the fix has to cover all of them. Fixing only this file would keep the inconsistency.

I'm renaming the article local to `record`, since it holds an ArticleRecord, and the header TextView to `titleView`. I could pull the duplicated openDescription into a shared helper, which the code invites, but that changes structure. This task is only about readable names. The renames are purely local: the `R.id.titr` resource ID, the intent extra keys "id", "title" and "content", and the null check all stay the same. No new test is needed. The existing behaviour and a successful build are what confirm it.